The proposal-options view model calls lifecycle APIs through short, unreadable names: a one-letter transformation call, a one-letter function interface, and a one-letter method for posting values. Nobody can tell what the PDF and payment-email flows do without looking up what those letters mean. The same cleanup is happening across the other view models, and this one should match. The code should use the real, readable LiveData names and behave exactly as it does today.

Today, ProposalOptionViewModel builds two derived streams. pdfRequestKeys feeds repository.generateProposalPdf, and emailRequests feeds repository.sendPaymentEmail. Each one is wired through Transformations.a with an anonymous f.b.a.c.a whose method is a(Object). requestPdf and requestEmail log the request as JSON and then push it with .l(request). From context these are switchMap, androidx.arch.core.util.Function.apply, and MutableLiveData.setValue. Each request swaps to the LiveData that the repository returns, and a value is posted synchronously. Nothing is broken here, only unreadable, and the sibling view models (Splash, PrevPolicy, Plans, PlanDetail) are moving to the same names.

I keep the anonymous-class form, with the raw Function and the cast inside apply. I don't change it to lambdas or generics. That matches the sibling files and keeps this a pure rename with no change in behaviour. The bodies, the casts and the logging stay as they are. setValue keeps the current synchronous, main-thread semantics. I don't switch to postValue, because that would change timing and threading for callers.

The field declarations and constructor initialisers for pdfRequestKeys and emailRequests probably still use the short LiveData type and its import. They need the same switch to MutableLiveData so that setValue resolves. I still need to check those lines. A test should confirm two things. Calling requestPdf with a key string reaches generateProposalPdf unchanged, and its LiveData surfaces through getPdfResult. requestEmail should do the same through sendPaymentEmail, and a second request should switch to the new source.